The employee form's column layout takes its top vertical arrangement from a project-local `Arrangements.TOP` holder instead of the standard Compose layout API. The same layout parameters should come from the standard Compose definitions here, matching the other screens, so layouts don't depend on a parallel set of local constants.

In the employee form content, after the email and username sections, the column's measure policy is built from `Arrangements.TOP` and `AlignmentCenter.CENTER`. `Arrangements` is a local helper whose exact definition is unclear. Other screens (the paywall row, the correction and clock columns) are moving off `Arrangements.*` and `Alignments.*` to `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.*` getters. So here I switch the vertical arrangement to `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`.

I am leaving `AlignmentCenter.CENTER` alone for now. Replacing it would mean checking that it really is a horizontal alignment and what it resolves to, and that still needs a look. The call keeps the same flags argument (0) and the same composer, so only the source of the arrangement changes. Once the other call sites are migrated, I should check whether `Arrangements` is still referenced anywhere. A test, or a screenshot check, should show the form's column still stacking its children from the top with unchanged layout.